The module-registration lambdas in this file currently refer to the Koin definition kind and the definition wrapper through short, unclear names, cd0.d_2.Factory and cd0.e_2. Other registration lambdas across the project do the same. Anyone reading these modules has to guess what those names mean. They should use the Koin library's own public definition types instead, so the code says plainly that it declares factory definitions and wraps them for binding. The wiring itself must not change: every view model and repository has to resolve exactly as it does today.

In the module cases of ScreenLambda, each case casts its argument to gd0.a_2 and builds bean definitions with cd0.b(rootQualifier, someClass, null, factory, kindFactory, list). It turns each one into an instance factory with unnamed.e_2.i. For every entry except the last, it wraps the module and the instance factory in cd0.e_2 and passes the result to x9_2.c with null. The last entry goes through unnamed.e_2.y instead. The kind is cd0.d_2.Factory throughout. Both the kind and the wrapper work, but neither name says what it is, and the same opaque pair is repeated in ModuleRegistrar and ModuleLambda, with the wrapper also in IndexedFunction1.

I want to reference Koin's public API directly. That means org.koin.core.definition.Kind for the enum and org.koin.core.definition.KoinDefinition for the module/factory pair. I'm assuming these are the same types cd0.d_2 and cd0.e_2 stand for. Before swapping them I need to confirm that cd0.b accepts a Kind at that position and that x9_2.c takes a KoinDefinition; otherwise this won't compile. I'm only renaming references. I'm not adding a local alias or a helper that wraps the registration pattern, because a helper would hide the distinction between the x9_2.c path and the final unnamed.e_2.y path. The comment in case 5 of ModuleLambda spells out that distinction. I also leave cd0.b, unnamed.e_2.i/y and kd0.a_2.c untouched, since there's no confirmed public replacement for them here.

The edge cases are mostly about ordering. The last definition in each block must keep going through unnamed.e_2.y and must not be wrapped. In case 28 there are three wrapped definitions before AppointmentViewModel, and all three need the new wrapper. The recalls case has only MapRecallsController wrapped before ReminderViewModel. One Kind.Factory value is reused for every definition in a block, and that stays that way. The sibling files need the same imports and substitutions. That includes ModuleLambda's comment text, which names the wrapper, and IndexedFunction1, which only needs KoinDefinition because its kind is already a local. Other files may still use cd0.d_2 or cd0.e_2 and probably need a sweep.

A test should start a Koin context with these modules and resolve MapRecallsController, ReminderViewModel, DeliveryRepository, DeliveryAppointmentRepository, VehicleDeliveryViewModel and AppointmentViewModel. It should check that each is a factory, so two gets return distinct instances. A Koin module verification pass over the same modules would also pin down that no definition was dropped or changed kind.